The task that stores a requested view type on the main view model is hard to read and maintain. Its base class, scope field, overridden methods and the view-type setter all go by short, unclear names. Sibling tasks in the same package, such as the query-by-name and load-all-PDF tasks, are moving to the standard Kotlin coroutine and lifecycle names, so this one would be left inconsistent. I want it to use those same readable names. It must keep exactly the same behaviour: build a fresh instance, then set the view type and return.

Today the class carries a debug-metadata annotation, extends a suspend-lambda base and implements a two-argument function interface, but every one of these goes by a short, unclear name. The scope field is typed as f.a.a0. There is a two-argument a that takes a completion and builds a new instance. A second a bridges the generic invoke by building an instance and immediately calling c with the unit value. c is the body: it reads a suspended marker it never uses, passes the result through c.e.b.b.b.l.e.g, calls viewModel.viewType.b with the boxed view type, and returns unit. Nothing in the body suspends.

The problem is readability, not behaviour. With both overrides named a, it takes effort to see which one creates and which one invokes, and c says nothing about being the state-machine body. The sibling tasks are moving to DebugMetadata, SuspendLambda, Function2, CoroutineScope, create, invoke, invokeSuspend, Continuation and Unit.INSTANCE. Their setters are also moving to setValue or postValue. I want this class to use the same vocabulary, so all the view-model tasks in the package read alike.

I'll rename in place and keep the structure as it is, rather than rewriting the task as a plain method call on the view model. Callers probably construct and launch it as a coroutine lambda, so its shape has to stay intact. The query-by-name task maps its setter b to setValue, so viewType.b becomes setValue here too, not postValue. The load-all task's a calls become postValue, but that is a different method. I'm leaving the null-completion path through j.n.b.h_2.a("completion") and the c.e.b.b.b.l.e.g(result) call as they are. Their names are still unclear, and guessing at them is out of scope. The unused suspended local stays as well, now read through IntrinsicsKt.getCOROUTINE_SUSPENDED().

There are a few edge cases. The casts in create only change type names, and the value passed in must still be a scope. A null completion must still end in a throw, and the current instance must not be mutated. Since setValue is kept rather than switched, any thread expectation on the view type's setter stays whatever it is today. That is worth a look at the call site, but not something to change here. Other places that construct this task with a j.l.d completion, or call its a and c methods by name, will need updating to match.

A test should check several things. Calling create with a null completion should throw. Calling it with a real completion should return a distinct instance carrying the same view model and view type, with its scope set to the value passed in. Calling invoke should leave viewModel.viewType holding the integer view type and should return Unit.INSTANCE without suspending.